The boxer class still uses bare numbers in many places where it means a fight state: the animation loading table, the per-state update and timeout switches, the hit-reaction logic, the state-check predicates and knockDown. Named state constants already cover part of the class, so the two styles sit side by side and the numbers are hard to check against the animation names. The 4096 scale in the power-up code and the 2000 ms initial timeout are also bare literals. Every one of these should read by name, with game behaviour left exactly as it is.

Today the class mixes two styles. Some switch labels and animation slots already use names like STATE_IDLE1, STATE_HOLD2_PL2, STATE_GETUP, STATE_CORNER_3 and STATE_CHARGE_SUFFER2. Others use raw integers: 4, 5, 6, 7, 11, 12, 14, 19, 29, 32, 33, 36, 37, 39, 42, 43, 44, 47 and 48, plus the whole run of animIds and animFlags indices. Where the two meet, I have to keep a lookup table in my head to see that "case 19" and "case STATE_GETUP" belong to the same family of get-up-like states. The numbers give no hint that 32 and 48 load the same "charge_suffer" animation, or that 47 is a second "getup".

I can recover each number's meaning from the animation name it is paired with in the loading block, and use that as the mapping. That gives 0 idle1, 1 walk forward, 2 walk back, 3 charge, 4 punch, 5 kick and 6 punch_head. Then 10 is clinch_pl2 (its flag is set right after that lookup), 11 no_clinch, 12 and 13 throw1, 14 and 15 shake, 16 hold2_pl1, 17 block_pl1, 18 idle2, 19 slip and 20 getup. The clinch and throw2 pairs run from 21 to 30. After that come 31 slip_pl2, 32 charge_suffer, 33 suffer, 34 to 36 the corner states, 39 and 40 throw4, 41 and 42 head, 43 and 44 leg, 45 speak, 46 win, 47 the second getup and 48 the second charge_suffer. State 37 appears only as a transition, and I am taking the existing STATE_THROW3_PL1 as its name. I need to confirm that each constant's value matches this mapping exactly. A wrong value would quietly change which animation or rule a state gets, for example the case where knockDown's changeState(8) should become STATE_HOLD2_PL2.

For the timeout and scale literals I use names rather than leaving them inline. SHORT_TIMEOUT_MS and MAX_SCALE are already in use nearby. The initial timeout of 2000 gets a matching long-timeout name beside SHORT_TIMEOUT_MS. In usePowerUp, the health and stamina cap of 4096 becomes MAX_SCALE. That is only correct if MAX_SCALE really is 4096, so I must check its definition first. The 409 stamina bonus and the knockDown timeout numbers have no obvious existing name, so I leave them alone rather than invent one.

I am deliberately not turning the states into a Java enum, even though the repeated switch blocks suggest it. The states index into plain int arrays (animIds and animFlags of size STATE_COUNT), and the class passes them through changeState as ints. An enum would mean touching the storage, the indexing and every caller, which turns a naming pass into a redesign. Keeping static final int constants leaves the switches valid, because case labels need compile-time constants.

There are edge cases to watch. Two constants with the same value in one switch give a duplicate-label compile error, which usefully catches a bad mapping. STATE_SLIP and STATE_SLIP2 both load "slip", and the two charge_suffer states and the two getup states also share animations, so they must stay distinct values. The loading block already has a second group of throw2 assignments after the leg entries. Renaming does not change what those lines do, and I am not folding them in here.

A test should pin down that behaviour does not change. After construction, each animIds and animFlags slot should hold the same values as before. Driving the boxer through punch, head-hit escalation, knockDown at both stamina branches and usePowerUp should produce the same state sequence and the same health and stamina caps.